The list adapters, starting with ApplicantAdapter, extend RecyclerView classes and import a Glide options class through short, unclear names (g_2, a0, p.h_2). These do not match the public RecyclerView and Glide API the project builds against, so the code probably does not compile. It is also hard to read and maintain. The adapters should behave exactly as before, but use the libraries' public types.

ApplicantAdapter currently extends RecyclerView.g_2, its inner ViewHolder extends RecyclerView.a0, and onBindViewHolder passes a new com.bumptech.glide.p.h_2 with a placeholder to GlideApp's apply. By their generic parameter and the calls made on them, these are the adapter base class, the view holder base class and Glide's request options. The public names are RecyclerView.Adapter, RecyclerView.ViewHolder and com.bumptech.glide.request.RequestOptions. I swap each reference one for one and leave the logic alone: getItemCount's null check, the placeholder drawable, and the avatar binding all stay as they are.

The same pattern appears in SearchNewsAdapter, BusinessShopAdapter, SearchCompanyAdapter, AttractPhotoAdapter and ServiceSubMenuAdapter. ServiceSubMenuAdapter also imports ARouter's launcher under a one-letter name. All of them need the same fix in the same change, and other adapters probably do too, so I still need to search the project for any remaining g_2, a0 or h_2 references. I also don't rename any methods. If an override such as onCreateViewHolder carries an unclear name elsewhere, that still needs a look. The main check is that the project compiles. Beyond that, a quick check that the adapters bind rows and show the placeholder while images load is enough.